The paging state that our view models emit while loading lists is still called PagingState2. That name suggests a second, provisional version next to some other one, and it confuses anyone reading the profile list detail, personality, inbox and home feed code. I want the type known simply as PagingState everywhere it is used, with the same meaning and construction as today. Loading, caching and failure behaviour of every list must stay exactly as it is. Nothing visible to the user should change; this is about a clear, single name that new screens can adopt without hesitation.

In ProfileListDetailViewModel, castsFlow and profilesFlow each return a Flow of PagingState2. Each flow follows the same path. If the no-more flag is set it emits PagingState2.noMore() and stops. Otherwise it emits PagingState2.loadingPage(). On the first page it may emit a cached result, built directly with the constructor using LoadState2.SUCCESS and reset = true. It then calls the repository, emits PagingState2.failed() on an error result or a thrown exception, and on success emits a state whose load state comes from LoadState2.fromOffset with reset tied to isFirstPage. The logic is sound. The only issue is the name, which is used for the return types, the constructor calls and the companion-style helpers.

The "2" suffix is what needs to go. Other view models use the same type too: ProfilePersonalityViewModel keeps it in a MutableStateFlow, InboxViewModel builds it with named arguments, and HomeFeedViewModel calls fromCache and loadFailed on it. Having the whole project use one plain PagingState is the goal. I could add a typealias and keep the old class, but that leaves two names for the same concept, which is the confusion I am removing. So I am renaming the type in place and updating every caller.

In this file the work is mechanical. I swap the import of pdb.app.base.ui.PagingState2 for pdb.app.base.ui.PagingState and change the two function signatures. Every emit keeps its arguments. The imports of failed, loadingPage and noMore from pdb.app.base.ui stay as they are, because the calls read PagingState.noMore() and so on. That only compiles if those helpers are extensions on the companion of the renamed class. I still need to confirm that the declarations in the base UI package now target PagingState's companion and that the companion keeps its name. LoadState2 is a separate type, and I am leaving it alone here. Its own suffix is a question for another time, and mixing it in would widen the change for no gain now.

A few details could break without notice. The cache stores ProfileCastsData and the profiles response, not the paging state, so cached entries and the cacheId keys stay valid after the rename. The ordering matters in profilesFlow: ads are inserted into the list before it is emitted, because the emitted list is the same object passed in. A rename does not touch that order. The reset flag on cached emissions and on first pages must still reach collectors the same way. Since the named parameter reset is unchanged, that holds as long as the constructor's parameter names stay the same. InboxViewModel relies on the names items and loadState, so those must survive the rename as well.

Beyond the files I am editing, every other reference to PagingState2 must move too. That means fragments and adapters that collect these flows, any paging helper that switches on the state, and probably tests. The compiler will find most of them. Reflection or string-based uses would not be caught, so a quick search for the old name across the project is worth doing before I finish.

For testing, the main check is that behaviour is identical. A test for castsFlow should confirm the emitted sequence: noMore alone when the flag is set; loading then failed on a repository error; and loading, an optional cached state with reset true, then the network state with the offset-derived load state and reset equal to whether it was the first page. The same applies to profilesFlow, including ads being present in the emitted list. Beyond that, a clean build with no remaining PagingState2 reference is the real guard.